The account job tests are flaky. A request started in one test can come back during the next test and change that test's current user. After logout, a response to a request sent before logging out can open the login page again. The logout test then fails, even though the app correctly stays on login and does not go to the main screen.

Tests should not leak into each other. The logout check should fail only if the app leaves the login page. Coverage of the About screen, its guide pages and the settings feedback dialog should also leave this suite.

The logout test ends by asserting that the login activity started nothing afterwards, with the comment "停在登录页" (stays on the login page). That is stricter than what I actually mean. A request sent before the logout can still complete after `UserInfoManager` and `RongIMClient` have been cleared. If its handler reacts to the missing session, it can start `LoginActivity` once more. That is harmless, but it breaks a "nothing started" assertion, and only sometimes, depending on timing.

The real intent is that logout never takes the user back to the main page. So I will drain every intent from `shadowOf(login).getNextStartedActivity()` in a loop and assert that each one names `LoginActivity`. This still catches a jump to `MainActivity`, or anything else, and it tolerates any number of extra login starts, including none. The comment will say why repeats are allowed, so nobody tightens the check again later.

The deeper cause is state that crosses test boundaries. Robolectric builds a fresh application for each test, but the OkHttp client from `OkHttpUtils.getInstance()` is probably a process-wide singleton. Its dispatcher keeps running calls from the previous test, and their callbacks get posted to the main looper. I could add waits inside individual tests, but the leak can come from any test that fires a request, so the fix belongs in the shared `GolferTestApplication.onCreate`. After `Harness.server()`, and before `super.onCreate()`, it will poll `dispatcher().runningCallsCount()` every 10 ms until it reaches zero. Ten seconds is the upper bound, so a stuck call cannot hang the suite, and an interrupt just stops the wait. Then it resets the `ShadowPausedMessageQueue` of the main looper, which throws away callbacks that finished calls already queued. Dropping those callbacks is the point: they belong to a test that is over, and running them would only touch the new test's user. The cast assumes the paused looper mode, which the project probably already uses; I should confirm that. The wait covers running calls only. Calls still queued in the dispatcher are not counted, so that may be worth a look too.

I am also removing two tests and trimming a third. `sendFeedbackFromSettings` covers the feedback dialog under settings. `guidePagesFromAbout` walks `WelcomeActivity` from the About screen. `readServiceTermsFromRegisterAndAbout` also reaches the terms through `AboutActivity`. That test keeps its register-page half and becomes `readServiceTermsFromRegister`. Once these go, the imports for `AboutActivity`, `WelcomeActivity` and `ViewPager` are unused, so they go too. I still need to check whether the other imports used only by the removed tests can be dropped as well, such as `ShadowAlertDialog` and `TextView`. Whether the About entry and the feedback entry still exist in the settings screen is a separate matter I need to check in the app code.

To verify the fix, I want the whole class to pass repeatedly in one process, in any order. The logout test must pass whether or not a late login start happens. It must still fail if anything other than `LoginActivity` gets started. The register-page terms check must keep opening `WebActivity` from `R.id.tv_remind_msg`.